The shared helper APIs now use new, consistent names: the toast helper, the app-info package-name accessor, the zero-padding formatter, and the screen/dimension helpers. Callers, including the account activity screen's view model, still use the old names and no longer line up with them. Every caller should use the current names and keep working exactly as it does now. That way the project builds and the log lookup, log upload and error toasts are unchanged.

Right now the account activity view model builds its log lookup key by zero-padding the day and the one-based month (mMonth + 1) with DimensionUtils.padZero, then appending the year with slashes. It builds the upload file path from AppInfo.getPackageName() plus a millisecond timestamp. It reports a failed addUserLog response through ToastUtils.showToast. All three names belong to the old helper surface. I could keep aliases on the helpers so old callers still compile. I would rather move every caller onto one set of names, so that no two spellings of the same operation stay around. In this file that means twoDigits, packageName() and show.

The main risk is the date key. DealLogManager matches stored logs by that exact string. So twoDigits has to pad the way padZero did: "05" for 5, and a two-digit value left unchanged. Otherwise lookups silently return nothing and fall back to an empty list. packageName() must return the same value, so the data/data path stays the same. The toast rename, plus ScreenUtil becoming DimensionUtils, the version-name accessor and the screenshot-share preference accessors, reach other screens, and the rest of the project still needs a look for leftover old names. A test should pin down the key for single-digit day and month, the log file path format, and that a failed response still shows its message.